The null-check and equality helpers are called through the opaque class `u7.j_2`, with single-letter methods `e` and `a`. Nobody reading `QueryFilter`, the file model classes or the UI lambdas can tell from the call what it does. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same.

In `QueryFilter`, each of the three comparing kinds casts `obj` to a `Note` or `Bookmark`. It passes the item to `j_2.e` together with the name "it", then tests the note's `id` or the bookmark's `url` against `value` with `j_2.a`. The same two calls appear in `Note`, `Bookmark`, `MediaItem`, `ImportResult`, `HitTestHandler`, `BrowserState` and several lambdas. `e(x, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`, and `a(x, y)` is a null-tolerant equality, like `Intrinsics.areEqual`.

Making `j_2` wrap the intrinsics, or just renaming its methods, would keep an extra indirection. Importing `kotlin.jvm.internal.Intrinsics` directly puts the recognisable names at the call site. I still need to confirm that `j_2.e` and `j_2.a` really match those intrinsics: the same exception on null, and the same null handling in equality, where two nulls count as equal. Kinds 1 and 2 run an identical test, and I leave that as it is. The change has to reach every file that imports `u7.j_2` or calls `u7.j_2.e`/`a` fully qualified. Names like `f2.j_2` are unrelated and stay untouched, as does any remaining use of `j_2` elsewhere. A test should pin down that kind 0 matches on note id and kinds 1 and 2 match on url. It should cover a null `value` against a null field, and show that passing a null item still throws.